When binding a Google account from the bind-selection screen, a network failure while fetching the token gives the user no feedback. It fails silently, exactly as if nothing happened. The user should see the SDK's network-fault hint so they know to retry.

Right now GetUsernameTask1.doInBackground catches the IOException from token fetching and falls through to return "". That is the same value it returns for every other failure. onPostExecute only checks for a non-empty result and calls AccountBindingActivity.bindGoogleAccount, so a network problem cannot be told apart from any other failure, and the user sees nothing. I want a distinct signal for the network case. Returning null from the IOException branch is the smallest way to do that, and "" stays as the generic failure value. The alternative would be a separate flag field on the task, but that adds state for no gain.

In onPostExecute I'll test for null first and call showHintDialog with the com_weldavel_net_work_fault string. The equals check has to come second, because otherwise it would throw on null. The class comment and the inline comment both claim the result is never null, so both need updating. A test should cover three cases. An IOException should show the hint and skip binding. Other failures should stay silent. A valid token should still reach bindGoogleAccount.